Several entities still turn radians into degrees with a bare literal, 57.2957763671875D, in their yaw math. This includes the turn-toward-target code and the two places that face the plant before firing. Other entities use the same literal, and still others write (180F / (float) Math.PI) inline. A reader can't tell at a glance that these are the same conversion, and the code is easy to get subtly wrong when copied. I'd like every yaw calculation to express the conversion the same, self-explanatory way, with no change in how the entities aim or shoot.

In this class, three spots turn an atan2 result into degrees by multiplying by 57.2957763671875D. The first is the turn-toward-target code. It computes want as atan2(dz, dx) in degrees minus 90, wraps the difference and clamps the turn to 30 degrees per tick. The other two compute yaw as atan2(-dir[0], dir[1]) from direccionHacia: one before caraA in the shot path, and one in lanzarGuisante. The literal is a float-precision 180/π, and only the surrounding comments explain it. Sibling entities repeat it, and some write (180F / (float) Math.PI) instead. So the same idea is spelled in at least two ways across the project.

I'll use the degree conversion constant Minecraft already provides on Mth. It's named, shared and clearly correct. A local constant per class would only add more copies. The library value is the same float as the literal, so yaw does not differ even in the last float digits. So nothing that wrapDegrees, the 30-degree clamp or a firing window sees changes. The -90 offset and the atan2 argument order stay exactly as they are, so the two conventions remain consistent. Everything else is untouched: the block-centre spawn offsets, caraA and the clamp.

The same substitution has to happen in every other entity and projectile that carries either spelling, and the remaining ones still need a search. Tests should pin the conventions. A direction of (0, 1) should give yaw 0 through the atan2(-x, z) form. A target straight along +Z should give want 0. A target directly behind should still need 6 ticks at the 30-degree cap.